Checking whether an installed Node package satisfies the version range declared in package.json is done by hand in this code. Its results can differ from the IDE's own package.json checks. Range matching should follow the IDE's standard semver semantics so both agree.

This file already works with NodeJsInterpreter, NodeJsInterpreterManager and the local interpreter to find a package and its installed version. The step that decides whether that version fits the declared range is what needs attention: I want it to rely on the platform's range matching instead of local logic. The platform probably exposes this through PackageVersionRangeMatchRequest and PackageVersionRangeMatchResponse. A sibling file that reads package.json through PackageJsonUtil will use PackageVersionRangeMatcher. Reusing that matcher keeps both places consistent, which a second semver parser would not.

Edge cases still need a look: how the response reports ranges it cannot parse, missing versions, and non-semver specifiers such as tags or file paths. Callers should keep their current behaviour for "unknown". Tests should pin caret, tilde and exact ranges, a version just outside the range, and an unparsable range.